BookListNavigator has become a grab-bag that holds routes for search, book detail, chat, image preview and activity pages as well as the book-list screens. Navigation should be split so that book-list and book-manager routes stay together and general routes live elsewhere, keeping the code easier to find and maintain.

In BsBookListFragment, the search entry in the book-list header calls BookListNavigator.openSearch and then records the "id_bs_cbl_search_click" event. The new BookListNavigator covers only the book-list screens (detail, edit, submission) and the book manager with its chapter editor. Its class comment sends every other route to IntentRouter. Search is not a book-list screen, so this call has to move to IntentRouter.openSearch. The fragment still needs BookListNavigator for its other calls, so I keep that import and add IntentRouter next to it, as BookManagerActivity does. The create branch and both analytics calls stay as they are.

The other callers get the same treatment. BookCatalogFragment and BookListDetailFragment move to IntentRouter.openBookDetail, the chat callers to openChat, and the image preview to openImagePreviewFromRoot. The activity header call changes signature: it drops ActivityId, which I should check is not needed. A test, or at least a manual check, should confirm that tapping search still opens the search screen from this header.